The shared test helper that starts MainActivity always logs a member in. Home tests also need a visitor path: onboarding skipped, no member saved. Focus on the home screen should also behave as it does on a phone someone has touched, so tests see realistic screens.

Today AppHost.startMain takes a non-null memberId with a default of "1001" and always calls loginAs. It then launches, follows to IntroSplashActivity and skips the intro. A test that wants a visitor has no way through this path. So HomeJobsTest keeps its own startMain, which marks onboarding done and builds MainActivity by hand with a LaunchInfo extra. That skips the real launch flow. I want the shared helper to cover both cases so the home tests can drop their private copy. I make memberId nullable. When it is null, I only call MemberInfoUtil.setOnboardingDone(true) and do not log in. Passing "1001" by default keeps existing callers unchanged.

I also put the instrumentation into touch mode before launching. Otherwise focus can land on the home's search bar, which is probably not what a real user sees, and that would distort screen checks and taps. Tests should pin down both cases. With no memberId, the home pages still appear and no member-specific request carries a member id. With the default member, the talk badge count and the tap through to the talk page still work.